The "my posts" screen crashes or misbehaves in several ways. A comment whose badge grade is missing crashes the list. Replying to a post that has no comments yet, or to a comment that has no replies yet, also crashes. A page-1 reply that arrives after a load-more has started can append instead of replacing, so posts show up twice. Each time the screen resumes, another keyboard watcher is stacked on the root view. The screen should cope with missing badges, comments and replies, refresh cleanly, and keep exactly one keyboard watcher.

Today onResume calls addOnLayoutChangeListener on acticity_root with a fresh anonymous listener each time and never removes the old ones. Every resume, for example after returning from another screen, stacks one more watcher. After a few round trips, a single layout change runs the keyboard show/hide logic several times. I want to remember the listener I add and remove the previous one before adding the new one. I prefer this to moving the registration into onCreate, because the other activities I'm touching (XueYuanhuDongActivity, XuhdAllPjActivity) register in onResume too, and using the same shape everywhere keeps them consistent. On the first resume the stored listener is still null. I expect removing null to do nothing, but that is worth confirming.

The second-level comment rendering calls getBadge_grade().contains("卓友") with no null check, so one comment without a badge grade throws while the list is being built. The post badge already guards against null. I'll add the same guard here so a missing grade falls through to the plain style in the else branch. The old comment claimed every comment must carry a grade, so it needs rewriting to match.

getListData reads the field index inside doWork to decide whether to clear modelList. That field is shared, though. If a load-more bumps index before the page-1 reply arrives, the reply appends instead of replacing and posts repeat. If a refresh resets index to 1 while an older later-page reply is still in flight, that stale reply wipes the list. Capturing the page as a final local when the request is built, and testing that value in the callback, ties the clear to the request that actually asked for page 1. The same pattern applies in XueYuanhuDongActivity and MyPingJiaActivity.

The comment-send path copies the existing first comment into Temp_list and then calls modelList.get(index).getComment().clear(). When the post has no comments, getComment() can return null, and that clear throws. I'll clear through comment_list under a null check instead. I believe comment_list is the local holding that post's comment list, but I need to confirm it refers to the same list and is null exactly when getComment() is. setComment(Temp_list) still replaces the list afterwards either way. The reply path has the same problem twice. The size check getReplays().size() < 3 throws on a null reply list, so a null list should count as "fewer than three" and take the local-preview branch. The later getReplays().clear() has to go through replay_list with a null check. Again, I need to confirm replay_list is the same reference.

Other screens need matching changes. XuhdAllPjActivity reads data.getReplays().size() and appends to getReplays() directly, so it needs null checks. It also needs to seed an empty list when replays is null. That requires a setReplays setter on XYHDAllPJM's comment bean, which doesn't exist yet. The badge check in that adapter gets the same null guard.

Tests should cover several cases. Resuming the activity twice should leave exactly one layout-change callback firing per layout. A comment with a null badge_grade should render in the orange style without crashing. Sending a comment on a post with null comments, and a reply to a comment with null replies, should each add the preview entry. When a page-2 request is sent before a page-1 reply arrives, the list should hold only page 1 followed by page 2, with nothing duplicated.